In OtaUpdater, the loop that splits each firmware page into packets uses misleading local names. One says "pages" but counts the packets in a page, and another says "page" but is the packet index. This makes the packet-splitting logic hard to follow and easy to break. The code should read correctly without any change in behaviour.

For each page, the loop computes the ceiling of len over packetSize, which the comment explains with a 41-byte page giving packets of 20, 20 and 1 bytes. That count sizes the inner array pages[i]. It then walks j across the page, copying slices of firmware from pos into pages[i][page] and advancing page each time. The count is stored in pages2 and the index is called page, even though both are about packets within page i. A reader can easily mistake them for the outer page index or a second page array. I'll rename them to packetsInPage and packetInPage. I'm not touching the arithmetic, the bounds or packetCount, so the output arrays stay identical.

The SmartDeviceManager connect method has a similar unclear local, b, which holds the result of service.connect. I'll rename it to started in the same pass. A test can pin the behaviour down. A firmware whose last page is 41 bytes with a 20-byte packet size should still produce three packets of sizes 20, 20 and 1, and the same total packetCount as before.